The balance confirmation call has three problems. First, the request payload is written in full to the debug log twice: once in the start message and once in the server-access request info. It should be masked so its contents never reach the logs. Second, a server reply with status 200 and result code "0300" is not treated as the "0300" success it should be, so callers cannot tell it apart from "0000". Third, when the calling coroutine is cancelled, the cancellation is turned into an ordinary failure instead of stopping the caller.

In `postBalanceConfirmation`, the payload is interpolated into two debug lines: the "start postBalanceConfirmation" message and the "[server access]request info (payload部)" line. The header, the MTNO and the URL are logged next to it. I only want the payload hidden, so I'll replace its value with a fixed "****" in both messages and leave the rest untouched. I could instead give the request type a masked `toString`. That would change how the request prints everywhere else, and other code may depend on that output, which I'd have to check first. Masking only at these two call sites keeps the change local.

The "0300" branch checks `payloadData is ApiAirChargeResponse`, which is a different API's response type. The parsed payload here is presumably an `ApiBalanceConfirmationResponse`, so that check probably never passes. A real "0300" reply then skips its own branch and ends up in whatever comes after it, probably a failure. The cast inside the branch already targets `ApiBalanceConfirmationResponse`, so the fix is to make the type check name that same type. The "0000" branch and its result stay as they are.

The whole request is wrapped in `catch(e: Exception)`. Since the code runs under `withContext`, a `CancellationException` from the coroutine machinery lands in that handler. There it gets logged with `Logger.error` and mapped through the timeout and network classification into a Failure. That swallows cancellation, so the caller carries on as if a normal error had happened. I'll rethrow it at the top of the handler, before any logging or mapping. A separate catch clause for `CancellationException` would do the same job. The inline check keeps a single handler and makes it clear that nothing else in that block changes. Real timeouts and I/O errors are not cancellations, so they still map the way they do today.

For tests, I want three things pinned down. A 200 reply with "0300" and a balance confirmation payload should return the "0300" success that carries the result code. Cancelling the calling coroutine mid-request should make the cancellation propagate instead of returning a Failure. The captured debug output should show "****" and never the payload's fields. It's also worth confirming that a timeout still yields the timeout failure.